In BindingCommonAdapter, clearing the item click listener does not take effect on recycled rows. A reused binding keeps the old listener, so taps on recycled views still fire a callback that should be gone. Every bound row should reflect the current listener, including when there is none.

In getView, when convertView is reused, the binding comes back from DataBindingUtil.getBinding(convertView) with whatever variables it held before. The listener variable is only set when getListenerVariable() is positive and mOnViewItemClickListener is non-null. So once the listener is set to null, recycled bindings keep the previous listener while newly inflated ones get nothing. The item variable is set unconditionally, so only the listener gets out of step.

The fix is to drop the null check and keep only the positive-variable-id guard. The id check is still needed because subclasses that declare no listener variable probably return a non-positive value, and setVariable would then be given an invalid id. Passing null to setVariable should clear the listener in the generated binding. A test should set a listener, bind a row, clear the listener, rebind through the same convertView, and check that the binding's listener variable is now null.